In the download-clean list screen, deleting the selected items removes them from the list, but the selection is left holding those deleted items. Later actions can then act on items that are no longer listed. After a delete, the selection should be empty.

In onBindingCreated the fragment registers itself with EventBus before it creates the MultiTypeAdapter. Any event delivered in that gap would hit a null adapter field, so I'm moving the registration to just after the adapter is assigned. That ordering matters because handlers probably call notifyDataSetChanged on it. The delete confirmation walks the selected collection from getSelected and removes each CleanItem from getItems(). Then it notifies the adapter and dismisses the dialog. The selected collection itself is never cleared. It keeps stale references, so item counts, a second delete, and select-state checks in LoadCallback can all see items that are gone.

The fix is to clear the selection right after the removal loop and before notifyDataSetChanged. That way the rebind already sees an empty selection. Clearing inside the loop would change the collection while it is being iterated, so it has to come after. A test should delete a selection and then check that the items are gone and the selected collection is empty.